The shared base activity framework has renamed its lifecycle hooks, toolbar helpers, response callback, request-building calls and fragment-tag helper, and the news screen still overrides and calls the old names. As a result it no longer builds, and its `@Override` methods would not be invoked anyway. The news screen should work on the updated framework exactly as it did before. That means the same title and back button, the same three news tabs restored after a configuration change, notice queries sent per type, and each response routed to the right tab's list.

The news activity extends BasicSherlockActivity and relies on several framework hooks. It builds its content in initView, adds the back arrow in addBackButton and the title in addTitle, and receives network replies in handleResponse, where it reads the ResponseMessage from e.data. Other files moving to the same framework show the new names. Content setup now goes through onContentCreated, the left and center toolbar areas through onSetupLeftToolbar and onSetupCenterToolbar, and the response callback through onNetworkChanged, whose payload is now e.resObj. The name onNetworkChanged is unclear for what is really a response dispatch, but ModifyPasswordActivity and SalesTimeActivity use it for exactly that, so this activity should follow.

I can't just keep the old method names and drop the @Override annotations. The base class no longer calls them, so the screen would silently lose its title, back button and response handling. I have to rename the overrides and their super calls in step. The same goes for the helpers the activity calls. createTitleButton becomes createIconView, createTitleView becomes createNavTitle, goBack becomes finishWithAnimation, and the inherited handler field used to post NewsTabLoadTask becomes responseHandler. I should check that responseHandler is still bound to the main looper, because the tab-load task touches fragments.

The fragment lookup needs the most care. The three NewsListFragment fields are recovered by tag for positions 0, 1 and 2, which map to typeId 0, 1 and 4. The tag helper is now makeSwitcherTag, which ComplaintAndAdviceActivity also uses. If that helper doesn't produce the same tag the pager adapter assigns, findFragmentByTag returns null after rotation. The activity would then create fresh fragments while the restored ones stay attached but unreferenced, and responses would go to the wrong instances. The code already guards creation with a null check ("typeId=0的fragment只创建一次"), so the tags must line up for that guard to mean anything. I still need to confirm the adapter side uses the same scheme.

In loadNotices, RequestParams.build becomes buildJson with the same key/value pairs, and send becomes submit. The old request was marked with setBackground and setNoCache. The new API appears to fold request flags into calls like markDone, which SalesTimeActivity also uses. I'm not certain markDone carries both the background and no-cache meanings, so I should read its implementation. Notice paging depends on lastId, and a cached reply could hand back stale pages. The typeId is still attached as the local object, and onNetworkChanged still parses it with Integer.valueOf to choose the fragment. An unexpected typeId simply isn't dispatched, and I'm leaving that behaviour as it is.

Beyond this class, every other BasicSherlockActivity subclass needs the same renames. Some are being updated alongside, and the remaining ones still need a sweep for leftover initView, addTitle, handleResponse, e.data and RequestParams.build usages. I also need to check any fragment that calls back into the activity through old names.

Testing should cover the following. The screen builds, and onContentCreated, onSetupLeftToolbar and onSetupCenterToolbar are actually invoked, so the back icon and the news title appear. After a configuration change, each of the three tab fields refers to the fragment the pager restored, not a new one. A loadNotices call for each typeId delivers its response only to the matching fragment. Pressing the back button finishes the activity.